The activity detail page shows a "detail" icon on the right of its title bar, but tapping it does nothing. Users who find a park or angel activity they like have no way to share it or save it to their collection from this page. Tapping that icon should open the share pop-up with a collect option. Collecting should save the activity for the current user so that it then appears in "my collection".

Right now `ActivityDetailActivity` builds its title bar with the centre text "活动详情", sets the right image to `R.drawable.detail`, and wires only the left back click. The right side has an icon but no click listener, so it is dead. In `init()` the activity already builds a `callPhonePop` from `mContext`, `rlBackground`, `rlTarget`, the display and itself. The project also has a `sharePop` view that probably takes the same constructor arguments and offers a collect action. The simplest fit is to build a `sharePop` next to the phone pop in `init()` and give the title bar a right click that shows it.

On click I call `setShowDialog()` and then `setCollectOnClick("/app/saveCollect", yqb.getUserId_2(), activityid, "activity")`. I bind it at click time, not in `init()`, so the user id and `activityid` are read after the page has its data. I should check that `activityid` is always set from the bundle before the title bar can be tapped. The test should tap `ll_my_bar_right`, press `tv_share_pop_collect` in the latest popup, wait for the "收藏成功" toast, and check that `myCollection` then lists the activity title. The existing phone assertion in that test expects `ACTION_CALL`. It now needs to expect `ACTION_DIAL`, and it no longer grants the CALL_PHONE permission.